The room tests do not cover black holes. Nothing checks that a cell big enough to hit one bursts into pieces and is counted, or that a much bigger cell can eat the supermassive hole, score from it and see it move. This matters because client and server must agree.

The GameRoomTest suite already has helpers for this: play, outlastProtection, placeOn, tick, and direct setMass on cells. No test, though, drives a cell into room.zones. I want one test that covers both behaviours. First, a 400-mass cell placed on zones[1] should split after one tick. I will pin the cell count at 8, and also collisionCount, bhCollidedCount and the client's view of the local player, so that stats and replication are checked along with the burst. Protection has to run out first, or the collision would probably be skipped.

Second, with the supermassive hole at zones[0], I grow a cell to 1200 and place it there. I assert one score event and a mass above 1200 + 900, which shows the hole was actually eaten. I also check that the hole's x differs from where it started by more than 0.01, and that client.zones[0].x matches the new spot. That confirms the respawn reached the client. I keep the thresholds loose so the test does not hard-code the exact mass gained.